The model constructor spends several lines, and an extra import, forcing a '.' decimal separator onto a locally created number format. That setup is verbose for what it does. I want it reduced to a single statement and the unneeded import dropped, keeping the constructor easier to read.

Right now the constructor gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, the code fetches its DecimalFormatSymbols, sets the separator to '.', and writes the symbols back with setDecimalFormatSymbols. The declaration of the local _symbols variable is the only reason DecimalFormatSymbols is imported. As far as the following lines go, _format is a local that is not passed on, so I still need to check whether anything uses it later. If nothing does, the block has little visible effect, and trimming it is mostly tidying.

I plan to fold it into one line that calls setDecimalSeparator on the result of getDecimalFormatSymbols(), and to remove the import. One caveat: getDecimalFormatSymbols probably returns a copy. Without the write-back, _format itself would then keep the locale's separator. If a test is written, it should check the separator _format actually reports under a comma-decimal locale. It should also check that the simulation and view are still built from the same arguments.